Filter chips in the document filter list sometimes show the wrong logo. A recycled chip can keep the company logo from its previous binding, or show a logo that arrives late for a chip now bound to a different filter. Each chip should show only its own filter's logo, or none.

In the chip adapter's bind logic, a DocFilterCriteriaCompany chip renders the sender logo only when getSenderLogo() returns something. When it returns null, nothing touches holder.imgLogo, so a recycled view holder keeps whatever drawable it had before. For conversation chips, conversationHelper.getLogo() runs asynchronously. When its callback fires, it renders into the holder without checking whether that holder still represents the same criteria. If the user scrolls, or the list changes, in the meantime, another chip gets the wrong logo.

I clear the image explicitly with setImageDrawable(null) when there is no sender logo. In the async callback I compare criterias.getOrNull(holder.adapterPosition) against the captured criteria by identity, and I bail out if they differ. getOrNull covers NO_POSITION and shrunken lists without crashing. The alternative is to cancel the request on recycle, but I see no cancellation handle here, so a staleness check is simpler. Tests should cover a recycled company chip with no logo ending up blank, and a delayed logo callback after rebinding leaving the new chip untouched.